Several of the Paper integration test classes each keep their own copy of the same small helper. One helper sends "/team <command>" as a player and waits for that player's chat line. Some classes also keep a confirmation-token pattern and a helper that pulls a "confirm … within" token out of chat. The copies drift apart and clutter every test class, and any new test class has to copy them again. The wanted outcome is one shared way to say a team command and read a confirmation token from the test server, used the same way in every test, so each test only states the player, the command and the expected reply.

TeamMenuTest has a private static say(player, command, expected). It runs "<player>: /team <command>" on the shared TestServer and awaits "[<player>] <expected>". TeamCommandsTest and MembershipTest call a say with the same three arguments and the same meaning, probably through their own private copies. TeamCommandsTest and TeamEventsTest also each hold a TOKEN pattern, "confirm (\w+) within", and a token(player, action) helper. Every copy only wraps calls on the server object, so the logic belongs on TestServer rather than repeated in each class.

I'll put say and token on TestServer as instance methods, because the tests already reach the server through a static field. Then I drop the private copies and call server.say and server.token. The other choice is a shared static utility class, but that would still need the server passed in on each call, and the fluent server.team(...).run(...) style already points to methods on the server. The helper in TeamMenuTest has to keep its exact await string, "[" + player + "] " + expected, so that chat lines still match. That matters because awaited text such as "Team not found" is partial, and changing the prefix could match a gui line instead. press stays in TeamMenuTest because it depends on the class's TITLE constant and menu flow.

After the move, the regex imports (Matcher, Pattern) and the TOKEN constants go from TeamCommandsTest and TeamEventsTest. assertTrue may also go from TeamCommandsTest if only the token helper used it, which I still need to check. Each file needs a check for leftover unused imports. TestServer gains the regex handling for token, and it probably fails the test if no token shows up.

The rewritten tests are their own check. Each one must still pass unchanged in what it asserts, including the disband confirm and cancel flow, which uses the token from the shared helper. TeamEventsTest's event order, PreDisband then Disband after confirm, should stay the same.